Building the base use case through DefaultBaseUseCase_Factory breaks because the value handed to the field-type slot is treated as the wrong repository type. The slot should receive the static-data repository the app graph actually binds, so the use case can be built again.

Right now the factory gets flagsProvider's value, casts it to FieldTypeRepository, and passes it to FormFieldMapperInjector.injectFieldTypeRepository. The graph now binds the forms-side repository, app.forms.TimesheetRepository (the picker test registers OpenAirProjectRepository under it). The neighbouring TimesheetFieldMapperFactory also moves to that type. So this cast probably either fails at runtime or no longer matches the injector's parameter. I still need to check the injector's signature to be sure. The fix is to cast to app.forms.TimesheetRepository and drop the FieldTypeRepository import.

I must write the forms type fully qualified, because app.core.TimesheetRepository is already imported for readProvider's slot. Importing the second one would clash, and it would hide which repository goes where. The comment warns that argument order decides which slot gets which value, so I leave the order alone and change only the type. A test should build the use case through the factory with the forms repository supplied by flagsProvider. It should check that this repository lands in the field-type slot and the core one in the read-timesheet slot.